On the approvals filter screen, the fields that back each dialog have generic names like selectedStatuses, statusList and selectedTaskTypes. These do not say which filter they belong to. Renaming them to match the approval filters they drive would make the screen easier to follow and maintain.

ApprovalsFilterOnClickOne opens the status dialog through SelectionDialogs.show. It passes activity.selectedStatuses as the preselection, the string resource 2131953197 as the title, false, and activity.statusList as the options, and it wires ApprovalsFilterSelectionListener to save the result. The behaviour is fine. The names are the problem: "status" and "taskType" say nothing about approvals, and the task-type pair actually feeds the requested-for dialog. I am renaming the state on ApprovalsFilterActivity to approvalStatusSelected and approvalStatusOptions, with requestedForSelected and requestedForOptions for the other dialog. I am doing a rename rather than adding wrappers, so no stale aliases are left behind.

The rename has to reach every reader and writer. That includes ApprovalsFilterOnClickTwo and ApprovalsFilterOnClickFive. It also includes ApprovalsFilterSelectionListener, which assigns the selection back and now writes the label through binding.dateBinding.approvalStatusText. The activity's field declarations and the layout binding change as well. The KDoc on the click listeners should use the new names. The arguments, title resource and listener stay the same, so a test should only confirm that the dialog still opens preselected and that the selection is stored and shown.